The wrapper class used for composable content lambdas is called RememberedState, and the composer and modifier types carry unclear names such as us1, UiComposer and UiModifier. Readers misread these wrappers as remembered state. They should have names that say what they are, used the same way across every list builder.

In CountedItemsContent, the count header goes through scope.keyedItem and the rows through scope.items. Both wrap their content lambdas as new RememberedState(id, true, lambda). An integer key plus a tracked flag plus a body is the shape of a composable lambda holder, not a piece of remembered state, so the name misleads anyone reading this builder. The same constructor appears in HistoryDaysBuilder, HomeSections and WorkerLambda. ActionFunction2, ContentLambda and RenderLambda store it as a field, and ItemUpdateFunction casts to it. I am renaming the type to ComposableLambda everywhere rather than adding an alias, because two names for one type would keep the confusion going.

The rename changes nothing about behaviour. The integer keys, such as 913306657 and 802480018, the true flag, the "count" key and content type, and the single read of items.size() stay as they are. Alongside it, us1 and UiComposer become Composer and UiModifier becomes Modifier in the related lambdas. Any files that still refer to the old names need a look. A test should check that the list builders still emit the same keys, content types and item counts as before.